The publish screen offers the sugar wish box to every author, even one who has never turned on sugar earning. A wish list only makes sense for someone who can actually receive sugar, so the wish box entry should appear only after the author has met both requirements and opened earning from their own post's details. Once earning is on, the entry should show up when composing a short post, and picking gifts there should still save the wish as before. The end-to-end check should follow this real order: earning first, then the wish box.

Right now the end-to-end test for job 37 opens a short post right after login, taps `btn_wish_box`, adds one 甜甜圈 and checks that `wishBox` holds 1 for "g2". Only after that does it go to the long post "我的长文" and turn on earning through `btn_open_sugar`. That order only works because the publish screen shows the wish box entry to anyone. I want the entry tied to earning being on. The visibility logic on the publish side probably needs to read the author's earning flag, which `rewardOn` in the wallet stands for here. That code still needs a look, because it lives outside this test.

So the test order flips. First comes the earning flow, which stays as it is and ends with the "糖块功能开通成功" toast and `rewardOn` true. Then the test goes through `openMyPage(main)` before `PublishSteps.openShortPost(main)`. My guess is that the app caches the user's earning state and visiting my page refreshes it, so the publish screen sees the new value. I could instead have the publish screen always ask the backend. Either way the test should not assume the button is visible the moment the activity starts. The flag is probably loaded asynchronously, so I wait until `btn_wish_box` `isShown()` before tapping it. The old `publish.finish()` is no longer needed because the wish box is now the last step.

The test should pin down three things. The entry becomes visible once earning has been turned on. Tapping it opens `SugarWishBoxActivity`. Adding 甜甜圈 and finishing stores exactly 1 under "g2" in the wallet. One edge case is a stale flag right after enabling earning, where the entry could stay hidden; the wait would then time out and catch it. A separate check that the entry is hidden before earning is on would also help, but I leave that for a focused test.